On the real-time monitoring pages that list devices, the electrical fire tab under 智慧消防 → 实时监测 and the 实时监测 tab of 供配电, the drop-down menu should let people narrow the list the way the real-time monitor activity's menu does. It should offer 全部建筑 followed by every building, and a search by part of a device name or key part. Choosing a building should show only that building's devices. 全部建筑 should bring them all back. A search should keep only the matches. Today these tabs probably do not fill the menu this way, so people cannot filter long device lists.

This base class for the monitoring tests has a tab(title) helper. It builds the intent for ShiShiJianCeActivity with the SMARTFIRE nav type and the smart-fire title, opens the activity, then looks through the ViewPager's FragmentPagerItemAdapter for the page with that title. Because the page lookup sits inside tab, it only works for that one screen. I need to check the 供配电 real-time page as well, which lives in SupplyDistributionActivity's pager. So I am moving the lookup into its own protected static page(FragmentActivity screen, int title). tab then becomes open plus page, and a test can call page(open(SupplyDistributionActivity.class, null), R.string.tab_menu_safe_monitor) directly. This reuses the lookup instead of copying it.

The app-side cause is probably that Fragment_RealTimeMonitor does not build its building menu the way RealTimeMonitorActivity's onBuildingsLoaded does. I plan to pull that body out into a public static setBuildingMenu and have the fragment override onBuildingsLoaded to call it, so both menus come from the same code rather than two copies drifting apart.

For the tests I need to drive the drop-down menu as a person would. The menu holds several ListViews, one per menu column, and I don't expect them to carry ids I can look up. So I am adding a generic find(view, type, predicate). It walks the tree depth-first, checks the view itself first, and returns the first match or null. choose(menu, item) uses it to pick the ListView whose adapter holds an item whose String.valueOf equals the text. It then calls performItemClick with that position as both position and id, and a null view. The buildings arrive asynchronously, so choose first waits with waitFor until some list holds the item. If none ever does, it fails with "the menu has no" plus the item, rather than throwing a null pointer. at returns -1 when the item is absent, and that is what the predicate tests against. One open question is whether the menu's item listener needs the clicked view; passing null assumes it only reads the position, and I still need to confirm that. The same find also serves the search helper, which locates the 确定 button.

The test should fix several outcomes on both pages. Choosing 2号楼 gives exactly its three devices in order. 全部建筑 brings back all nine. Searching 配电房, a key part, keeps its two devices, and searching 烟感, part of a name, keeps the one smoke detector. Searching 锅炉, which matches nothing, empties the list.